Forked worker processes fail when the configured Java executable is version 9 or newer. The forked mains exchange launcher messages with the parent using Kryo, and Kryo's serializers reflectively access internals of java.base that the module system keeps closed by default. Forked workers should run reliably on modular JDKs. The user's own JVM arguments must still be honoured, and behaviour on Java 8 must not change.

Today the launcher builds the command line by passing `forkOptions.getJvmArgs()` straight through, then adding the main class, the socket's local port and the caller's arguments. Nothing accounts for the module system, so on a Java 9+ executable the Kryo serialization inside the forked main hits the strong encapsulation of java.base. The fix belongs on the launcher's side, because the child cannot open packages to itself after it has started. The packages Kryo's serializers need are java.lang, java.util and java.nio. Each one gets an `--add-opens java.base/<pkg>=ALL-UNNAMED` pair, since the forked code runs from the classpath in the unnamed module.

These flags must only be sent when the executable understands them. A Java 8 JVM rejects `--add-opens` and would fail to start. So I gate on `getExecutable().supportsModules()`, which I probably need to confirm reports the target executable's version and not the current JVM's. I append the opens after the user's JVM args in a small helper, and when the gate is false I return the user's list unchanged. A test should launch a fork on a modern JDK and check that messages round-trip. It should also check that on a non-modular executable the argument list equals the configured JVM args exactly.